The reports screen has no real tests. The only test logs in through the UI, walks to reports via the tools tab, picks the first vehicle in the list and a date range, waits for a summary row, and prints it. It asserts nothing, so a broken report would still pass. I want tests that check what each report type (summary, trips, stops, events) shows for the demo vehicle's seeded positions. They should also cover the "no report" toast for an empty range, refusing to query without a vehicle or a date, and the all-vehicles case both with today only and with an earlier start.

Right now ReportsTest has one test, `explore`. It types the demo credentials into BoltLoginActivity, follows to BoltMainActivity, waits until Realm holds two devices, taps the tools tab and the reports entry, and follows to BoltReportsActivity. It then picks the vehicle by list position 0 using `getChildAt(position)`, chooses yesterday to today as a range, waits until the summary adapter has any item, and prints the vehicle, the date and the first distance. Nothing is checked. The helpers are also too narrow to build real cases on. `findList` only finds ListViews, `pickRange` only knows one range, and `rowText` measures the list with `measure(0, 0)` for a single row.

Getting to the screen doesn't need to go through the UI. ToolsTest covers the tools tab and how reports open from it, so this class can start from the state a completed login leaves behind. I'll set the username, password, user id, complete-login flag and internet flag on SessionManager. Then I'll run GetDevicesTask as the main screen does, wait until RealmManager reports three devices, and launch BoltReportsActivity directly. Three is what the all-vehicles expectation needs: MH12 AB 1234, MH14 CD 5678 and MH01 EF 9012. The stub server's seed probably already returns these, but that still needs a look. This setup is quicker and doesn't break when the main screen changes.

Picking by position depends on row order and on which child views happen to exist. Instead I'll match the vehicle name against `getItemAtPosition` in the search dialog's ListView and click that index. Afterwards I'll assert that `text_searchedItemReports` shows the name. The date helper takes days ago and until days ago. A negative value means no range, so the dialog is confirmed with today alone, which is what the live-report refusal needs. I'll replace `findList` with one generic `find(view, Class)`.

Reports load in the background behind a ProgressDialog, so each check has to wait. `requesting()` tells me whether the latest dialog is a showing ProgressDialog. `assertRows` re-measures and lays out the RecyclerView at a fixed 1080-wide, up-to-4000-high box on every poll, so every row gets a child view. It collects one TextView per row and waits until nothing is requesting and the texts equal the expected list in order. If the wait times out, I'll rethrow through `assertEquals` so the failure shows the actual rows, not just a timeout. I'll also check that the list is visible.

The main test uses yesterday to today for MH12 AB 1234 and checks each tab. Summary shows "Distance: 3.11 km" and "Engine hours: 30 min". The trip shows 30 min and 3.03 km. There are two stops, latest first, at 8 and 10 minutes, with coordinates where the geocoder finds nothing. The events are ignition off, leaving Pune Office, ignition on and entering Pune Office, newest first. For an empty range I'll use five to four days ago. That should raise the no-report toast, leave the summary adapter empty, and raise another toast when I switch to stops, which I detect by the toast count rising. For refusals: a date with no vehicle sends no request, and ticking all vehicles from there shows the select-vehicle toast. A vehicle with no date keeps the select-date text, and switching tabs sends no request. For all vehicles with today only, an AlertDialog from the support library shows "Reports for All devices not available for live reports." and no request is made. After I dismiss it and pick an earlier start, the checkbox stays checked and the summary lists one row per vehicle.

The imports change to match: the login and main activities go away, and ProgressDialog, the v7 AlertDialog, CheckBox, ShadowToast, SessionManager, GetDevicesTask and the list utilities come in. The class doc should name the seed's shape: the vehicle stands, drives 30 minutes with ignition on, then stands again. That way the expected numbers make sense to a reader.